The UI tests are flaky on slow machines. The tap that moves from the title to the main menu, and the tap that starts a loaded level, sometimes has no effect, and the test then times out. These taps should reliably reach the next screen so that test runs stay stable.

Right now PlaySession.menu() and the level-start helper tap once at (400, 240) and then wait for state 6 or state 14 with runUntil, using a 5000 ms limit. Several job tests and StartTest (which waits 10000 ms) follow the same pattern inline. When the tap lands in the new screen's first frames, probably while its touch layout is still being built, it is dropped. Waiting longer does not help, because the screen never sees a press at all.

So I'll add one helper, tapUntil(x, y, wanted). It taps, runs for up to 2000 ms waiting for the wanted state, and repeats this up to 5 times. It returns a boolean that callers pass to assertTrue. A repeat tap is harmless here because the tap is only resent while the wanted state has not been reached yet. Every single-tap-then-wait at these two transitions moves to the helper: menu(), the level-start path, and the callers in SoundJobTest, LanguageJobTest, OptionsJobTest, ProgressJobTest, StartTest, LevelCompleteJobTest and LoadingJobTest. The later Options taps, which come after a settling run(500), stay as they are.